The JS API executors, including the Google login executor, are written against parameter types with opaque names (d_2, f_2, i_2) and extend a base executor class from the account webview's own executor package. This makes the handlers hard to read, review and maintain. We want every executor to build against the web JS API library's clearly named context, request and callback types and its base executor. Behaviour must stay exactly the same: the same activity checks, login flow, tracing and results returned to the page.

Today AcOpenGgLoginExecutor extends BaseJsApiExecutor from com.platform.account.webview.executor.base. It overrides handleJsApi(f_2, i_2, d_2), where the names suggest context, request and callback, but what they are is unclear. It takes the FragmentActivity from jsApiContext.getActivity() and runs the login through mAcOpenGgLoginWrapper. It then passes a d_2 callback into handlerLoginResult, which serialises the Resource<ThirdPartyBean> and adds a chain node through AcChainManager before the null check. The logic is fine. What is wrong is the set of types it is written against.

I plan to switch to JsApiContext, JsApiRequest, JsApiCallback and BaseJsApiExecutor from com.heytap.webpro.jsapi. I will change only the imports and the signatures of handleJsApi and handlerLoginResult. I could keep the old base class and add a layer that adapts the types, but that would leave two versions of every executor's entry point. Because handleJsApi is an @Override, every executor has to move in the same step, or the build breaks. So the Op login, third-login support, report log, start chain, web log and toast executors change with this one. Where they read request parameters through b(...) or the field a, they move to optString and paramJson. Any other executors or helpers that take the old types still need a look.

This file must keep the same behaviour: it still gets the activity from getActivity(), and the trace is still written before the null-resource failure. A test should check that a success result and a null result each still reach the callback, and that both still record a chain node.